FirstRunActivity has some code that is hard to read. In the background-work help links, the variables that hold web addresses are named like package names and carry numeric suffixes. In the default country list, an unused system-locale variable is fetched, and the loop copies each value into a second variable for no reason. The language argument of the country confirmation message also has a redundant cast. I want these spots cleaned up so the code says what it does. The dialog, the links opened and the country list should all behave exactly as before.

The first-run screen does three things here. It builds a confirmation dialog for the chosen language and country. It opens a background-work help page whose address depends on the Android version and on whether the app locale is "ru". It fills a default country list when none exists. All three work, but each has clutter that makes the intent harder to see. This is a readability pass only, and every observable result has to stay the same.

In the help-link branches, the string that is passed to Uri.parse is a web address, yet it is called appPackageName1 in the O-to-pre-R branch and appPackageName2 in the R-and-later branch. The second branch also uses intentData1 for the Uri. The two branches are separate if blocks, so each block has its own scope, and the suffixes add nothing. I'll name the string helpUrl in both and use plain intentData for the Uri in both. The condition ranges stay the same, `SDK_INT >= O && SDK_INT < R` and `SDK_INT >= R`, and so do the URL literals and the NEW_TASK flag. Merging the two branches into one helper that takes the URL is an option, but it would be a structural change beyond tidying names, so I'll keep the two blocks side by side.

In the default-country path, `Locale l = Resources.getSystem().getConfiguration().locale` is never read. Locale.getDisplayCountry() with no argument uses the default locale anyway, so dropping `l` cannot change the names shown. Once it is gone, Resources may be unused in this file. I still need to check its other uses before I drop the import. The array returned by Locale.getISOCountries() is called `locales`, but it holds country codes, so I'll rename it countryCodes. I'll also iterate directly as `code` instead of copying `country` into `code`. Each Country is still built as `new Country(code, name, null, null)` in the same order.

In the dialog, `(String) langSpinner.getSelectedItem()` is passed to getString's varargs, so it is formatted through Object either way. The cast only risks a ClassCastException if the adapter ever holds something else. Removing it gives the same output for String items. The null check on langSpinner stays. The country argument keeps its Country cast because getCountry() needs the type.

For verification, no logic changes, so the key checks are that it compiles and behaves the same. The dialog message should still show the selected language and country name. On an API level in the O-to-pre-R range and on one at R or later, the help intent should open the matching URL for "ru" and for other locales. With an empty stored country list, the defaults should contain every ISO code with its display name, in the same order as before.